Magic numbers are scattered across the app. Cover thumbnails are scaled to a hard-coded 240×340 in several places, and the free-space threshold and purchase-history page size are also literal. They should be defined once and shared, so that changing thumbnail size or these limits stays consistent everywhere.

In the gift-item adapter, covers are scaled with Bitmap.createScaledBitmap(..., 240, 340, true) in two paths. One decodes the cached cover.clsbi21 file. The other decodes the downloaded stream before writing it out as PNG. The same 240/340 literal appears in the purchased layout and the shelf fragment. If the thumbnail size ever changes, someone has to find every copy, and one missed site gives mismatched cover sizes. The class already implements CommonDefine, so the natural place for shared values is a THUMB_W and THUMB_H pair there. Every class that scales covers can then pick them up without imports.

Within this file I only replace the literals. The decode, recycle, stream and file handling stay as they are. CommonDefine needs the two new constants set to 240 and 340 so behaviour doesn't change. In the same pass, the download tasks' 500000000 space check and the 2000 page size become MIN_AVAILABLE_SPACE and PURCHASED_PER_PAGE. A check should confirm thumbnails still come out at 240×340.